The generated DAO classes in app.db, starting with AccountDaoImpl, refer to Room's core types only through short, unclear names from the f1 package (o_2, h_2, g_2, q_2, s_2). Nobody reading AccountDao's implementation can tell at a glance which is the database, which is an adapter and which is a query. I want every DAO to use Room's own database, entity insertion, entity update/deletion, query and shared-statement types under their real names. Reading and maintaining the data layer should get easier, and no query, binding or transaction behaviour may change.

Today AccountDaoImpl keeps its database as an o_2, its insertion adapter as h_2<Account>, its update adapter as g_2<Account> and its deleteAll statement as s_2. getAll builds its query with q_2.e(_sql, 0). From how each one is used, they correspond to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The DAO already imports androidx.room.util.DBUtil, CursorUtil and SupportSQLiteStatement by name, so only these five stand out. That is the whole problem: the code is hard to read, not wrong.

Java gives me no type alias, and explanatory comments would still leave the unclear names everywhere. So I'll replace the field types, the constructor parameter, the anonymous subclasses and the query construction with the Room types directly. I'll keep every method name the code calls or overrides, such as c(), e(), b(), h() and l(), and I won't touch the SQL text, bindings or the try-block transaction pattern the class comment describes. Whether the Room types in this build expose exactly those short method names still needs checking. Compiling will settle it. While I'm in the imports I'll group the androidx ones ahead of the java.util ones.

The same swap is needed in CategoryDaoImpl, TransactionDaoImpl and LimitDaoImpl. In LimitDaoImpl, clearStatement is written as a fully qualified f1.s_2, and the @Override comments name f1.h_2, so those need updating as well. The code that constructs these DAOs will probably have to pass a RoomDatabase rather than an o_2, and that still needs a look. Once nothing references the f1 types, I can check whether they are still used anywhere.

Since behaviour must stay identical, a test should open an in-memory database, build each DAO and pin the observable semantics. Inserting an Account with a repeated id fails under OR ABORT. An update never moves a row to a new id. Account's deleteAll empties the table. Category's deleteAll removes only rows with id >= 0, so negative and NULL ids survive. getVisible returns the rows with id >= 0 and excludes NULL ids, which are exactly the rows deleteAll removes.